The home-trust request for action 90040 always sends the same fixed user id, not the id of the person who is signed in. So every user gets trust data that may belong to someone else. The request should carry the current user's id.

BTrustApi builds the 90040 request by setting secretString from RequestParams.encryptStr1("90040"). It then sets userid to the literal "10023102" and posts it. Every user of the app therefore gets trust data for that one account. The value looks like it was left over from development. The fix is to read the id from the login state. LoginUtils.sharedLogin().getUserId() probably already serves this purpose for other calls, so I'll import it and use it. I'll leave secretString alone, since the comment ties it to the action id and not to the user.

One edge case needs a look. If nobody is logged in, getUserId() may return null or an empty string, and it is not clear what the server does with that. The test recordsVoucherExclusiveAndTrust should keep the uid returned by signIn. It should then assert that the userid field recorded for 90040 matches it, so a fixed value cannot come back unnoticed.